While the photo list's first page loads, the placeholder rows take up space but draw nothing, so the screen under the toolbar looks blank or broken. Each placeholder should be drawn as a visible image slot, styled like the real photo rows, so users can tell content is on its way.

Right now LoadingView fills an ImagesColumn with ten placeholder items. Each one is a Box sized fillMaxWidth with aspectRatio(1f). That gives the boxes their size but no background or shimmer, so every pixel in the list area matches the screen background and the loading state is invisible. The fix is to reuse ImageBackgroundModifier, which presumably already sizes and paints the slot behind a real image, instead of adding a second hand-rolled background. That keeps the placeholders the same shape and look as loaded rows. I still need to check that the modifier really sets full width and a fixed aspect, since I'm dropping the explicit sizing. Once aspectRatio is no longer used, its import goes.

A test should pin the result visually. It holds the test server's lock so the first page stays loading, draws the decor view into a bitmap in native graphics mode, and checks that somewhere down the middle of the loading_view bounds a pixel differs from the background sampled at a corner.